The climate detail screen shows humidity wrongly. Humidity is a plain percentage, but it is currently run through the same settings-driven formatting as the other readings. It should show the city's stored humidity value followed by "%", whatever unit settings the user has chosen.

Right now ClimaticActivity parses weatherEntity.humidity as a float and passes it with settings to AppCompatDelegateImpl.i_2.j0, just as it does for wind, visibility, feels-like and temperature. Those readings do depend on the user's unit choices. Humidity is a relative percentage and does not. What j0 does with it is unclear, but its output is probably not a clean "N%". I could try to adjust j0 so it suits humidity. The simpler and clearer option is to show the stored string directly with "%" after it, so no conversion or settings lookup is involved.

One effect is that humidity is no longer parsed, so a non-numeric value would not throw here. The wind, visibility, feels-like and temperature fields still go through Float.parseFloat. A null humidity would show as "null%", so I should check how the entity is filled. I also need to check whether j0 is used anywhere else before deciding whether it can stay. A test should open the climate screen from the city card with London stored from the feed stub. It should check that the humidity text equals the stub's humidity plus "%", and that the text stays the same when the unit settings change.